Finding a store by its code is open-coded as a loop over the store list in several places: the board's tenant lookup, re-picking the store after a silent re-login, and the widget's card binding. These copies can drift apart. I want one shared lookup used everywhere, with behaviour unchanged.

BoardActivity resolves its store in two places by scanning Api.stores(this) for an exact code match. The first is the tenant lookup when a tenant string is present. The second is after Api.login, where it finds the replacement for the current store s by s.code. The two loops even compare in opposite directions: tenant.equals(x.code) in one, x.code.equals(s.code) in the other. Api.widStore has the same loop inline. I'm pulling that loop out of widStore into a public Api.storeByCode(ctx, code) that returns the first match or null. widStore keeps its curStore fallback for an empty code and calls the helper otherwise. Both board call sites then use the helper too.

The edge cases have to stay put. An empty or null tenant skips the lookup entirely and is the only case that falls back to storeForBoard. A tenant with no match leaves s null and does not fall back. The helper calls s.code.equals(code), so a store with a null code would probably throw, the same as the old re-login loop did. For tests, I want to cover an exact match, a non-matching tenant giving no store, and re-login keeping the same code only when the new token contains "|".